Expanding a section in the sections list no longer shows its child sections correctly. The child lookup receives the wrong object: it gets the database holder the view model keeps, not the underlying database. Expanded sections should list their children again when rows are built or a node is expanded.

In SectionsViewModel, both addNodeWithChildren and addAllNodes call section.children(database, depth) whenever section1.isExpanded is true. They then walk the returned list with a ListIterator and recurse into each SectionRow. The view model's database field is now a wrapper that exposes the real database through its own database field. children() probably expects that inner database. So passing the wrapper means the child lookup cannot work. The fix is to pass database.database at both call sites. The depth arguments stay exactly as they are: section1.depth in one method and section1.depth + 1 in the other.

I would rather keep the wrapper field than change children() to accept the holder. Other callers of children() still need a look, because they may pass the raw database already. A test should build a small tree of nested sections, expand one, and check that its children appear at the right depth under the parent in both paths. It should also confirm that a collapsed section adds no children.